The class in app.callback.recorder that every screen uses for the general yes/no confirmation popup is named RecorderController. That name suggests it drives the recorder, but all it does is show a confirmation dialog. Examples are the timelapse export prompt, storage deletion and media list deletion. The name misleads anyone reading the activities or click listeners. The class should be named for what it is, a confirm dialog, and every place that creates it or holds a reference to it should follow. Behaviour stays exactly the same.

In MakeVideoByJpegActivity, showExportDialog builds a RecorderController from R.layout.dialog_general. It hides img_cancel, sets the title and content text, wires txt_yes to TimelapseStartClickListener and txt_no to VideoPlayClickListener, then calls show. The same pattern probably appears wherever dialog_general is used: MediaListActivity's select-mode delete and timelapse export, and SettingStorageActivity's showDeleteDialog. Nothing about this is recorder control. The class is a thin dialog wrapper offering findView, setClickListener, show and dismiss. The name also spreads confusion into fields such as listState in the media list listeners, which in fact hold a dialog.

I'll rename the type to ConfirmDialog and keep it in the same package, so imports change only in name. A broader redesign, such as folding it into AlertDialog the way SettingStorageActivity already does elsewhere, would alter behaviour and layout handling. That is out of scope.

Beyond this activity, every listener that takes the old type in its constructor has to move to the new one. That covers TimelapseStartClickListener, ProgressCancelClickListener, TimelapseSaveClickListener, MediaListStopListener and MediaListActionListener. In the media list listeners I'll also rename the listState fields to dialog. VideoPlayClickListener also takes this object and probably needs the same update. I still need to search the project for any remaining references, including the class file itself. There is no runtime logic change, so the real check is that the project compiles. After that, a quick manual pass should confirm the export dialog still shows the title, content and duration text, and that yes and no still start the timelapse or dismiss.